The seat refresh for presidential games and the per-county turn processing are written out twice: once inside the nation's eachTurn and again in a private helper. The two copies can drift apart. The turn should run this logic from one place, with behaviour unchanged.

Today eachTurn runs votersEachTurn and then does two things inline. If the game flavour has a president, it refreshes the ASSIGNABLE seat state against the nation itself. It then calls eachTurn(this) on every county returned by getCounties(). After that it moves on to the parties. The private countyEachTurn already starts with the same presidential refresh. Its comment says this lets the nation's own seat be refreshed without running the whole turn, and it probably also walks the counties. Keeping two copies means a fix to one path can silently miss the other. I will have eachTurn call countyEachTurn in place of the inline block. I am not lifting the logic into eachTurn, because countyEachTurn is clearly meant to be callable on its own.

Before swapping, I still need to confirm that the rest of countyEachTurn does exactly the county loop, in the same order and with nothing extra. Otherwise the turn's behaviour would change. Its comment mentions eachTurn as the place it copies, and that stops being true, so I will drop that reference. A test should cover both flavours. With a president, the ASSIGNABLE seat is refreshed once per turn. Without one, it is not. In both cases every county's eachTurn runs before the parties' eachTurn.